Code that holds an entry status has to compare raw item states, presence values and lock fields itself to answer simple questions. Callers want the status to say directly whether it is ignored, hidden, changed, replaced, locked or a directory, with one shared meaning everywhere.

Today `EntryStatus` exposes only the raw data: `getStatus()` returns an `ItemState`, `getNodeKind()` returns an `EntryPresence`, and `getLock()` and `getPath()` return the lock and path. Any caller has to repeat the comparisons. Code such as `FileState.fromDirStatus` and `DirectoryEntry` needs "hidden", "ignored" and "locked" answers. I put the predicates on the abstract base class so that `DirStatus` and every other subclass inherit one definition, instead of each caller building its own.

"Hidden" means the presence is `MISSING`. "Locked" means a non-null lock. `isChanged` names the states that do not count: unchanged, ignored, unversioned, remote and phantom. Any other state, including one added later, counts as a local change. I choose that default on purpose.

`isDirectory` reads the disk with `Files.isDirectory`. So a missing node reports false even if it was a directory.

Tests should pin down the following:
- Each excluded state gives false for `isChanged`.
- States such as replaced give true.
- `isLocked` tracks whether a lock is present.
- `isDirectory` returns false for a path that does not exist.